The names in the snow and background code are confusing and get in the way of anyone reading or testing the scene. The inner class that models a single snowflake is named as though it were an array. The background sprite and its position field have vague or misspelled names, and a local camera variable uses the member-field prefix. I want these names to say what they hold, with no change in behaviour, and with the tests and debug output still compiling and passing.

Inside Snow, the nested class SnowFlakeArray holds one flake: a texture region, a sprite, and X and Y coordinates. The static mSnowFlake field is the actual array of these, so the class name reads as if it were the array itself. I'm renaming the class to SnowFlake. I'm not merging it into something else or making it static, because this is meant to be a pure rename. Everything that uses the type has to follow: the field declaration, the array allocation in the constructor, the per-index construction in the setup loop, the CheckBoundary parameter, and the enhanced-for loop in SceneRulesTest that iterates Snow.SnowFlake.

The same cleanup covers related names. Background.sprite0 becomes mSpriteBackground, which matches the existing mSpritePopup and mSpriteNew. The misspelled backGrounX becomes backgroundX, and the easing arithmetic stays exactly as it is. The camera local in LiveWallpaper drops its m prefix, since it isn't a field. Because sprite0 is public, the test assertions and the debug string in Start need updating as well, and I should search the rest of the project for any other references to the old names. Nothing about respawn bounds, scaling or the 0.2 easing step changes. So the existing tests, such as the background moving toward -120 and the snowflake size checks, should pass without edits beyond the renamed identifiers, and that is the evidence that behaviour is unchanged.